Accepting an invite can remove the wrong row from the invite list. The accept callbacks remove by the position captured at bind time. If the list shifts before the network response arrives, for example after another invite is handled first, the wrong member disappears or an out-of-bounds error occurs. The member whose invite was answered should be the one removed.

In onBindViewHolder the accept handlers close over the final int position. When the request comes back they call inviteList.remove(position). This happens both in the success branch when responseResult is true and in onFailure, and each is followed by notifyDataSetChanged and listener.updateCount. The request is asynchronous, so by the time a response lands the list may already be shorter because another row's callback removed an entry. The stale index then points at a different member, or past the end, and remove throws. Using holder.getAdapterPosition() would still be an index read at response time and could disagree with the list after notifyDataSetChanged.

Instead I capture the FamilyMember itself at bind time and call remove(member). This removes that object, or does nothing if it is already gone, so a double response cannot delete a neighbour. If FamilyMember overrides equals, remove would match the first equal entry rather than this exact one, which I should check. A test should accept two invites whose responses arrive in reverse order and confirm both members, and only those, are removed.